In the base activity that drives auto-refresh, the field that says whether automatic refreshing is active is called simply `on`. That name says nothing about what is on, and it reads badly in conditions, log lines and comments. It also does not match the existing setter `setAutoRunning`, so readers have to work out that the two refer to the same state. The field should get a descriptive name that matches its setter, with comments updated to match. Behaviour must not change: the same loaders, stop logic and handler check should act exactly as they do now.

The activity keeps a private boolean `on`, false by default. `loadDataWithDialog` and `loadDataOptional` set it to true before queuing a tick, `stopAutoRefresh` sets it to false, and `setAutoRunning` assigns it directly. The refresh handler logs it as "isRunAuto" and requires it, together with `onShow2()`, `canSend` and `MyApplication.canSend()`, before it clears `canSend` and calls `onFilter()`. The comment on `loadData` explains that this loader deliberately does not set the flag. So the flag is the gate for automatic refreshing, but its name does not say so.

The fix is a pure rename to `autoRunning`, chosen to match the existing setter `setAutoRunning` and the "isRunAuto" log label. I considered renaming the setter instead, or adding a getter, but subclasses probably call `setAutoRunning`. Changing a protected method widens the change past this file, while the field is private and can be renamed safely. I am leaving the log label text alone so that log output stays the same.

Everything that touches the field has to move together. That covers the declaration, the two loaders, the setter, `stopAutoRefresh`, the handler's log line and condition, and the two comments that name the flag: the ordering note in `loadDataWithDialog` and the explanation in `loadData`. Because the field is private, no other file should refer to it, and the compiler will catch any place I miss. I am not touching the ordering, where the flag is set before the tick is sent, and I am not changing how `loadData` skips setting the flag.

Since nothing should change in behaviour, a test should pin down the existing contract rather than anything new. After `loadDataWithDialog` or `loadDataOptional`, a tick that meets the other conditions should reach `onFilter`. After `stopAutoRefresh`, it should not. `setAutoRunning(false)` should likewise block the handler. `loadData` alone, with the flag still false, should show the dialog without fetching.